The HTTP helper's names misdescribe what it does. The post method is called postJson, yet it sends an XML body with a text/xml content type. The callback's failure method carries an unclear "2" suffix. Callers, including the WeChat pay flows, should read as what they do.

Today HttpApi.postJson builds a request whose body is typed "text/xml; charset=utf-8". Every caller I know of passes XML to the unifiedorder and orderquery endpoints. The name is simply wrong. ResultCallback also exposes onFailure2. It is unclear why the suffix exists, and it reads oddly beside OkHttp's own onFailure(Call, IOException) inside the same enqueue block. I am renaming the method to postXml and the callback method to onFailure. The behaviour stays exactly the same: same media type, same success check on response.isSuccessful(), and the same "code text" error string. A content-type parameter would be an alternative, but no caller needs anything other than XML, so a rename is the honest fix.

Because ResultCallback is a public interface, every implementer must change in step. That includes PayManager, PayOrderVerifier, FirstVipActivity and VipActivity. PayOrderVerifier also forwards failures to its own callback, and that callback's onFailure2 call now becomes onFailure, so its type needs a look too. A grep for onFailure2 and postJson should come back empty. A test should confirm that the XML content type and the error message format are unchanged.